The daily reminder alarm in MainActivity and the tap-to-open intent on the notification both build their PendingIntents in a way that does not fit the Android SDK level the project builds against. Scheduling reminders and opening the app from the notification should build and run on the supported devices.

Right now MainActivity builds the alarm's broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. SweetSwapNotificationsReceiver uses the same flags for the activity PendingIntent that opens MainActivity with CLEAR_TOP and SINGLE_TOP. FLAG_IMMUTABLE only exists from API 23. My guess is that it clashes with the SDK level the project compiles against or supports. I will drop it in both places and keep FLAG_UPDATE_CURRENT alone. That keeps the behaviour the comment depends on: request code 0 with FLAG_UPDATE_CURRENT gives back the same PendingIntent, so AlarmManager.set replaces the earlier alarm instead of adding a second one.

Adding a version check around the flag would be another option, but plain FLAG_UPDATE_CURRENT is the smallest fix that builds everywhere. Both call sites must change together so they stay consistent. I still need to check the build configuration. If targetSdk is ever raised to 31 or higher, every PendingIntent must state its mutability, and this needs another look. A test should show that scheduling twice leaves a single alarm, and that tapping the notification opens MainActivity.